The helper code in util2/AppHelper shows several pieces of app art: a ribbon for each listing flag bit, an image-error picture, a profile photo placeholder, and clear and filled button backgrounds. The start screens also show a loading logo. None of these has a named id in the shared resource-id class that the country flag icons already use, so callers have no readable, central way to refer to them. Every one of these drawables should be reachable by a clear name from that class, so the helper and the loading screen can show the right art.

The shared resource-id class already collects drawable ids under readable names. The country flag icons, such as the Malaysia and Philippines icons with their circle variants, all map to start_flag_* drawables. The art that AppHelper in util2 needs has no entry there, and neither does the start logo. This matters now because AppHelper is being updated elsewhere, for example to use MaterialAlertDialogBuilder and the new country-site URL call. Its form-item layouts are getting named ids in the primary resource-id class, so the drawables it shows need the same treatment.

I am putting these entries in this class, next to the existing flag icons, and not pointing AppHelper straight at com.welsavo.R.drawable. That keeps to the pattern already in use: drawables live here and layouts live in the primary class. It also keeps the R references in one place. The loading logo goes with the start-screen icons because it maps to start_logo. The AppHelper art gets its own short doc comment because it all uses the models2_ prefix.

The ribbons are keyed by flag bit. I am adding one constant per power of two, from 1 up to 262144, named after the bit so the mapping is easy to read: ribbonFlag1 for bit 1, ribbonFlag262144 for bit 262144, and so on. I still need to check how AppHelper turns a listing's flags into a ribbon. If more than one bit is set, or a bit outside this range turns up, that choice belongs to the caller, not to this class. Each constant assumes its drawable exists under exactly this name, for example models2_ribbon_flag_16384 or models2_button_filled. A missing or misspelled resource will stop the build, so the drawable files need a look to confirm they all exist.

The build is the first check: every referenced drawable must resolve. Beyond that, a test should confirm that each ribbon constant is distinct and matches the drawable for its own bit. It should also confirm that imageError, profilePlaceholder and the two button backgrounds point at different drawables. If AppHelper has a flag-to-ribbon lookup, a test there should cover every bit from 1 to 262144.